The onboarding tap-target prompts are written against unclear, single-letter names (builder methods like `a`, `b` and `K`, and types like `d_2`, `b_2`, `c_2`) that do not match the prompt library's documented public API. That makes the code hard to read and to maintain, and it may not build against the published library. The prompts should use the library's real builder, state-change listener, background and focal types. The intake and next-alarm showcases must keep their current circle and rectangle looks and their dismissal handling.

Today `show()` creates a builder typed as `d_2<h.a.a.a.b_2.l>` from the activity. It then makes a chain of calls: `a(view)`, `a(primary)`, `b(secondary)`, a listener whose `a(showcaseView, reason)` forwards to `onTargetDismissed`, `a(createShape())` and `a(createTextOptions())`, and finally `K()`. The abstract hooks return `h.a.a.a.g.b_2` and `h.a.a.a.g.c_2`. The subclasses return equally opaque concrete classes. Nothing here says which call sets the target, which sets the text, or what `K()` does. I can only infer it from the order of the calls, and that is fragile.

The library has readable equivalents for each step. `MaterialTapTargetPrompt.Builder` seen through `PromptOptions` offers `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptStateChangeListener`, `setPromptBackground`, `setPromptFocal` and `show`. The listener is `PromptStateChangeListener.onPromptStateChanged`. I keep the builder typed through its options interface, the way it is typed now. I also keep the hook names `createShape` and `createTextOptions`, even though the second one really returns a `PromptFocal`. Renaming the hooks would touch every subclass for no functional gain, so each subclass only changes its return types and the classes it instantiates. `IntakeShowcase` uses `CirclePromptBackground` and `CirclePromptFocal`. `NextAlarmShowcase` uses the rectangle pair. The empty-text guards stay, and so does the note that each getter runs twice.

One thing still needs a look. `onTargetDismissed` interprets the raw `reason` int, so the state constants it compares against should line up with what `onPromptStateChanged` delivers. The same clean-up of unclear names is also needed in the application class (Fabric setup), the billing listeners and the notification helper. A check should show both prompts with the right shapes, skip empty secondary text, and call `onTargetDismissed` with the expected state when a prompt is tapped or dismissed.